On the welfare page, winning a prize in the nine-grid lottery dialog does not refresh the welfare list, so the page keeps showing stale data until it is reopened. Closing the lottery dialog with a prize should reload the list right away. Closing it with no result should leave the list alone and cause no extra request.

There are two separate event classes for the same idea. DialogCloseEvent carries a tag and a result. CloseDialogEvent carries a tag and a payload, with a dialogTag accessor. EventBus dispatches by concrete class, so a subscriber waiting for one class never receives a post of the other. The test comment says NineLotteryFragment posts DialogCloseEvent when it closes. The welfare page probably listens for CloseDialogEvent, which would explain why its reload never runs; I should confirm that subscriber. I could switch the lottery fragment to post CloseDialogEvent, or subscribe to both classes. Either choice leaves the two types in the code, and the next pairing of poster and listener could mismatch again.

Instead I turn DialogCloseEvent into a typealias of CloseDialogEvent, so both names mean one class and every poster reaches every subscriber. Code that reads .result still needs to compile, so CloseDialogEvent gets a result getter that returns payload. Construction by position with a tag and a result still works. The test posts an event with NineLotteryFragment's tag and a null result, idles, and expects no request. It then posts the same event with a prize and waits for a tool/welfare request.